After pairing a new lock, the user does not end up back on a fresh lock list. The found-lock screen stays stacked on top of the turn-on screen. When the lock list does come back, it still shows stale data and does not include the lock just added. Once a lock is added, the user should land on the lock list with that lock listed, and there should be no stray screens left in the stack.

The lock list fragment is stacked with addFragment. When it becomes visible again, onHiddenChanged only re-applies the action bar through mListener.updateActionBar. It never asks lockListController for data, so a lock added on another screen stays invisible until the user pulls to refresh. I'll call lockListController.getLocks() in the not-hidden branch too. That is the cheapest hook, because every return to the list passes through it.

Reloading exposes a problem in the response handling. Each branch that looks for vanished locks walks mList, and mList includes the "add lock" row. The existing comment counts that extra row in the mList.size() - 1 comparison. That row probably has no serial, and comparing a null serial against the server's locks would likely break or mark the row as missing. I'll skip rows whose getSerial() is null in all three loops: own-only, shared-only and mixed. I won't special-case the row's position.

In the activity, finishSearchingDevice should pop the turn-on screen before adding LockFoundFragment. That way, finishing the found screen returns straight to the list. The not-found path stays as it is.

The pairing test should pin this down. It should assert that after adding a lock, the top fragment goes from LockFoundFragment to LockListFragment and the new serial is stored. Its debug polling loop can then go.